After a call from the supply detail ends, PhoneListenService uploads the call record on a worker thread, but that thread never finishes and keeps running after the work is done. The service also keeps listening for call state after it is stopped. The upload thread should end once the record is sent, and a stopped service should stop listening, so threads and listeners do not pile up over repeated calls.

Today PhoneListenService.run() calls Looper.prepare() at the start and Looper.loop() at the end. That loop never returns, so every upload thread stays parked after the record is sent. onCreate registers a CallStateListener held only in a local variable. There is no onDestroy, so the TelephonyManager keeps the listener, and the service behind it, alive after the service stops. callActive is a boxed Boolean with no initial value. I will initialise it to false, because if the listener unboxes it before any call becomes active it would probably throw a NullPointerException. The Looper in run() is there because the class comment says to start one, though it gives no reason. I still need to check that nothing inside the upload path, such as a Toast or a Handler in NetUtil or the parser, actually needs a looper on that thread. If nothing does, dropping both calls is simpler than keeping the loop and quitting it afterwards.

I will keep the listener in a field so that onDestroy can call listen with LISTEN_NONE before super.onDestroy(). The existing callToOwnerIsReported test should pin both fixes down. It should run the service's Runnable on a daemon thread and require the thread to finish within a bounded join. Then, after destroying the service, it should assert that the shadow TelephonyManager's event flags are LISTEN_NONE.